MessageSvgGiftPlayer does not compile against the com.opensource.svgaplayer library the project uses. It imports SVGAVideoItem and implements SVGAParser.ParseCallback, and the library names neither. Gift SVGA animations in messages should build and play again, using the library's actual parse-completion and video-entity types.

Right now parseAndPlay opens a FileInputStream on the cached file. It hands SVGAParser.parse an anonymous SVGAParser.ParseCallback whose onComplete takes an SVGAVideoItem. Other call sites in the project already use SVGAParser.ParseCompletion with SVGAVideoEntity, or are moving to it, so this file is the odd one out and probably fails to resolve. The fix is to swap the import and the callback's interface and parameter type. I'll keep the rest of the body the same: the suspendCancellableCoroutine wrapper, replacing svgaView.callback on every play, and resuming only from onFinished.

I won't touch the resume behaviour. The existing comment says a paused animation keeps the caller suspended, and that is outside this task. I still need to check that ParseCompletion's other method is overridden with a matching signature. I also need to check that the parse overload taking an InputStream and a cache key exists with these arguments. A test should confirm that a valid gift file reaches onComplete and that playback finishing resumes the coroutine with success.